The category adapters tie themselves to implementation details they don't need. The grid click handler casts the parent to GridView only to read its adapter. The height code assumes the grid's layout params are LinearLayout.LayoutParams, so any change to the row layout's root container would crash on a class cast. I want these adapters to work no matter what container holds the grid, with the same sizing and click behaviour as now.

Right now AppCategoryAdapter does two unnecessary casts. In onItemClick it casts parent to GridView before calling getAdapter(), but getAdapter() is already on AdapterView, so only the cast to AppItemAdapter does anything. For the grid height, in both grid mode and list mode, it casts holder.gridView.getLayoutParams() to LinearLayout.LayoutParams just to assign height. height is a public field on ViewGroup.LayoutParams, so that cast is also unneeded. It only ties the code to a LinearLayout parent, and it would throw ClassCastException if the row layout ever wraps the grid in something else. I'm removing both casts rather than switching to a different LayoutParams subclass, since the base type is all the code touches. The LinearLayout import then has no use left in this file, so it goes.

The height formulas stay exactly as they are. Grid mode uses itemWidth times rows plus spacing times (rows - 1), with rows floored at 1. List mode uses count times AppConfig.iconSizeDp plus max(count - 1, 0) times spacing. FriendCategoryAdapter has the same casts and gets the same treatment. Its list-mode formula still uses (count - 1) without the clamp, and I'm leaving that alone. A test should check that the computed height is still applied for both modes, including a category with a single app. It should also check that a tap still passes the right AppInfo, or null, to the listener and triggers a redraw when the listener returns true.